Code that builds a MediaSample for the stitched segments reaches its default instance through a field name that MediaSample probably no longer declares. References to each message's default instance should match the name the message class actually uses, so the code builds and keeps working.

Right now this switch branch clears the samples list on the stitched-segments builder and refills it with the filtered samples. It then gets a fresh builder from MediaSample.DEFAULT_INSTANCE.newBuilderForType(), casts it to StitchedSegmentsBuilder, and fills in the presence bits and fields. The default-instance field seems to be named per class, and not in one way: across the project some messages (SizeMessage, CaptionTrackDetails, ClientSettings) move to defaultInstance, while others (ItemGroup, FieldValue, PlayerTrackInfo) move the other way to DEFAULT_INSTANCE. So the fix is not a blanket rename. Each reference has to match whatever its own class declares, and for MediaSample that is probably defaultInstance.

I only change the field reference here. The cast, the copyOnWrite call and the instance access stay as they are, so what gets built does not change. I still need to check the other MediaSample references elsewhere, and make sure no class ends up declaring both names. The main check is that everything compiles. Beyond that, a test should confirm that the stitched-segments result still holds the filtered samples and a correctly populated MediaSample.